In the game fragment button bar, playground buttons get their label from the game repository's global game file response instead of the game file the adapter is already showing. When those two differ, a button can carry the wrong playground name or none at all. Labels should always match the displayed game.

Inside the adapter's binding logic, the button label depends on the fragment tag. Map buttons already use `gameFile` through `GoogleMapUtil.getMapNameToShow(gameFile, activeMapTile)`. The fallback branch for playground fragments is different: it reaches out to `GameRepository.getInstance().gameFileResponse` and looks up `gameFragment.playgroundNumber` there. So one adapter reads two sources for the same game. When the singleton's response is stale, still null, or belongs to another game, the playground label disagrees with the rest of the buttons or shows an empty string.

The fix is to read the playgrounds from the same `gameFile` the map branch uses. I want to keep `?.` on `gameFile` because it is probably nullable, along with `getOrNull` and the `?: ""` fallback, so an out-of-range number or missing data still gives an empty label and does not crash. Whether the repository singleton is still needed elsewhere in this file is something I need to check before dropping its import. A test should bind an adapter whose `gameFile` has named playgrounds while the repository holds different or no data, and assert that the labels come from the adapter's own game file.